The contact detail screen, and several other screens, reference layouts, view IDs and strings by raw integer literals such as 2130903080 or 2131493113 instead of the generated resource constants. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or reordered, because the build then assigns different IDs. Inflation or findViewById can then return the wrong view, or null, and the screen crashes at runtime. Every resource reference should go through the symbolic R constants, so the code stays readable and keeps working as the resources change.

In CloudCardContactDetailActivity, the method that adds a local data row inflates three layouts by number: the row, its content and its swipe menu. It then looks up the swipe container, the data text view, the delete layout and the delete button by numeric IDs. The subtitle appends a string fetched with getString on a bare integer. Nearby code already uses R.id.label, so the class can clearly reach the R class. The numeric literals are the only problem. They are whatever IDs one particular resource build produced, and nothing ties them to the names in the layouts.

I'll map each literal to its symbolic name. The row layout becomes R.layout.cloudcard_contact_detail_local_item, and the content and menu layouts become the matching _content_item and _menu_item layouts. The container becomes R.id.swipe_layout, and the data view becomes R.id.content_textView_cloudcard_contact_local_item. The click targets become R.id.delete_layout_cloudcard_contact_local_item and R.id.delete_btn, and the subtitle string becomes R.string.update. I could keep the numbers and add comments, but that leaves the fragility in place, so constants are the only real fix. Behaviour should not change as long as each name resolves to the resource the number pointed at. That mapping is the part I have to get exactly right, so I'll check each layout file to confirm that each ID really lives in the view I look it up on. For example, the swipe container belongs to the row, while the delete button belongs to the menu.

The same pattern exists in other activities, adapters, a fragment and a dialog class. Those need the same treatment, plus an import of the app's R class wherever it is missing. A test should open the contact detail screen and add a local row. It should check that the label and data text appear, that the swipe menu opens, that delete removes the row, and that the subtitle ends with the update string.